The device settings screens (tracking mode, speed alarm, operating mode) each carry their own private copy of the same helper. It turns the typed text into a whole number and falls back to -1 when the text is not one, so the range check rejects it. Three copies of identical logic invite drift. One screen already names its copy differently. I want a single shared behaviour that all three screens use, with exactly the same acceptance ranges and messages as today, so future screens validate input the same way.

In the tracking mode activity, the confirm handler first shows "请填写参数!" if either field is empty. It then checks the interval with a private parseNumber: 5 to 300. Inside that it checks the duration: 10 to 28800. Only then does it start a fresh AsyncSendOrder. The private parseNumber calls Integer.parseInt and returns -1 on NumberFormatException. A non-numeric or overflowing entry therefore fails the range check instead of crashing. The speed alarm activity has an identical private method. The operating mode activity has the same body under the name parseInterval.

I'll move one public static parseNumber into the existing ToolClass utility, since the screens already depend on that package. I'll delete the three private copies, call the shared one from each screen, and add the ToolClass import. I prefer a static helper over a shared base Activity because the screens extend Activity independently and need nothing else in common. In the operating mode screen, the comment that mentions parseInterval also has to be updated to name the new call.

Behaviour must stay the same. The returned values, the bounds and the inclusive comparisons don't change, and neither do the toasts. Edge cases for a test of the shared helper: "" and "abc" give -1, a value past int range gives -1, and "-5" parses to -5, which every lower bound still rejects. Boundary values like 5 and 300, or 10 and 28800, should still pass in the tracking screen, and 4 or 301 should fail. The callers trim the text before passing it in, so surrounding whitespace isn't the helper's concern.